Two tests in the logcat overlay test class each repeat the same long setup. Each one points the logcat recorder at a fake command that prints three lines, builds an activity, shows the overlay, taps its floating button, picks the lowest level and waits for three lines in the list. The copies are already starting to drift. One looks up the list before the wait and the other inlines it. Any change to how the panel opens has to be made twice. I want that shared setup written once so both tests read as just their own scenario, with no change in what they check.

Right now `overlayShowsLogLinesFiltersByLevelAndTagAndCloses` and `shareButtonSavesTheRecordedLines` each open with the same steps. They set `LogcatRecorder.logcatCommand` to an `sh -c printf` of `LINES`, build an `Activity` through Robolectric and call `showLogcatView()` on the `LogcatManager`. They take the last child of `android.R.id.content` as the floating logo and dispatch a DOWN and an UP touch at it. Then they idle the main looper, set the "level" spinner to 0, idle again and `waitFor` the "recyclerView" to reach 3 items. The only real difference is that the first test keeps `list` and `logo` as local variables for later assertions.

I plan to pull that sequence into a private static method that returns the activity. I'm choosing a helper over a JUnit `@Before` for two reasons. The first test needs the `Activity` reference and some views afterwards, and a helper that returns the activity keeps each test explicit about its starting point. A `@Before` would also push the setup onto any future test in the class that might not want a recording panel.

The helper should end by waiting on a freshly found recycler view instead of holding one. The first test then finds `content`, `logo` and `list` again itself. Re-finding them after the helper returns is fine, because the overlay is still attached and the same views are there. The logo is still the last child of content, since opening the panel happens inside the overlay. That last point is probably true but worth a quick check in the overlay code before relying on it. I also keep the `throws Exception` signatures, because `waitFor` and the setup may throw.

No production code changes. The tests must keep pinning down exactly what they did before. The first test covers level filtering to Warn and the tag filter and closing. The second covers share stopping recording and saving the three lines. Both still start only after the panel shows all three recorded lines at level 0. Running the class should pass unchanged.